Calls to findViewById across the movie screens still carry explicit casts to the target view type, such as (TextView), (ImageView), (Button) and (LinearLayout). With a generic findViewById available, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want these lookups to read cleanly, with no change in behaviour, so the warnings go away and the activities and adapter are easier to read.

In MoviesSingleActivity's onCreate, every view lookup is cast by hand. The layout for the ad banner is cast to LinearLayout, the title and overview to TextView, the poster to ImageView, and the two buttons to Button. When findViewById is generic, the return type is inferred from the assignment target, so each of these casts is redundant noise and probably triggers a redundant-cast warning. The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. The fields textTitle, textOverView and imageView already have the right declared types, so inference covers them too.

I am deliberately not touching the other calls that follow, like setText, addView and setOnClickListener, or the posterUrl null check that decides whether imageView is assigned at all. Behaviour stays identical. A wrong id would still fail at runtime, just at the assignment's implicit cast rather than an explicit one.

The same pattern shows up in MoviesListActivity, StarterActivity and MoviesAdapter, so I'll clean those in the same pass. In the adapter, casts that are used inline, as in ((TextView) view.findViewById(...)).setText, have to stay, because nothing there gives inference a target type. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build config. For testing, a compile plus a quick launch of each screen is enough to show the views still bind.